Screens start their guarded background work through several different helpers that all take the same arguments. In this file the name is FundUiHelper.runWithScope$default. Elsewhere the same job goes through BackupManager.launchFlow$default, BitmapConverter.launchWithState or FundUiHelper.launchGuarded. Because the names vary, it is hard to tell which one to call and hard to reason about how scope, channel, loading state and defaults are handled. Every such call site should go through one launcher with one name. The arguments, the ordering and the default-mask values must stay exactly as they are, so that behaviour does not change.

In this class, four of the invoke branches start coroutine work the same way: cases 14, 22, 25 and 27. Each calls FundUiHelper.runWithScope$default with the same argument list. That list is a scope, a ReminderChannel, an optional MutableValueHolder, three nulls or optional slots, the suspend lambda, and a trailing int. Case 14 takes its scope from ViewModelScopes.scopeOf on the holder and passes the holder both to the launcher and into PensionFormCoroutine, so the two share one state. That case passes 60. The other three use FundComposables.createDefaultScope() with null in the holder slot and pass 62.

The problem is naming, not behaviour. Other classes do the same thing through BackupManager.launchFlow$default, BitmapConverter.launchWithState and FundUiHelper.launchGuarded. Those calls take the same seven-plus-mask shape, and the mask follows the same convention. A comment in DispatchLambda15 says 62 is the bitmask that matches the nulls passed for the optional parameters. I am consolidating on FundUiHelper.launchTask as the single entry point. I am choosing it over keeping one of the existing names because runWithScope$default and launchFlow$default read like generated default-argument stubs, and launchWithState describes only one of the parameters.

The trailing mask needs the most care. I am renaming the call only and changing nothing in the arguments. Case 14 keeps 60 because it supplies the holder in the third slot. The others keep 62 because they leave that slot null. Elsewhere, a call that supplies the fourth slot instead uses 58, which fits the same bit layout. If launchTask reads the mask differently from the old helpers, every site breaks silently. So before touching call sites, I still need to confirm that launchTask treats bit positions exactly the way runWithScope$default did. That includes whether null in a masked slot means "use the default" rather than "pass null".

Other files need the same rename at every use of the old helpers: DispatchLambda15, SwitchTask, ActionTask4 and probably more. Once no callers remain, the old helpers can be removed or left as thin forwarders. I need to check whether anything outside these call sites still references them, for example reflection or other modules, before deleting them. The scope sources stay as they are: scopeOf and createDefaultScope.

For tests, I want to check what each launched task produces. For case 14, the holder's value should be observed by both the launcher and the coroutine, showing that the shared state is still shared. For the 62 cases, the default loading holder and error handling should take effect exactly as before, with the ReminderChannel still receiving callbacks. A test that uses a mask with the third slot supplied against one with it defaulted would fix the mask semantics of launchTask in place.